The fleet selection screen's "join with code" and back actions each build their own navigation command inline, with hard-coded route strings, in SelectFleetViewModel. Other screens are moving their clicks onto shared, numbered route actions. These two should do the same, so navigation is defined in one place and behaves the same across screens. Users should notice no difference.

Right now onJoinWithCodeClick tells the navigator to dispatch a RouteArguments command to "joinFleetRoute/{argumentPlaceholder}", carrying JoinFleetArgs built from args.fleetCode. onBackClick dispatches a NavRouteCommand for "selectFleetRoute/{argumentPlaceholder}" with the flag set to true, which closes the screen. Each view model spelling out route strings and command types is what the shared dispatchers are meant to remove. The join dialog's composables now use NavigationRouteAction cases 17–19, the selection view model uses DispatchAction case 12, and the account view model refreshes through RideActionDispatcher case 8. So I'll route both clicks through RideActionDispatcher: case 4 opens the join-by-code dialog and case 3 closes the screen. I'll pass this, the class, the method name and the descriptor, and invoke it right away.

Once that's done, NavRouteCommand and RouteArguments are no longer used here, so their imports go. The navigator field probably stays, because other code in the class may still use it. What I still need to check is that dispatcher cases 3 and 4 really read the view model's args.fleetCode and build JoinFleetArgs the same way the current code does. Tests should assert that the join click opens joinFleetRoute with the current fleet code, and that back pops selectFleetRoute.